The chat listener callbacks for deleting and sending comments have misleading names. Delete success shows up as "chat loaded", delete failure as "chat error", and a failed send as "message removed". Rename them so each callback says what actually happened. That way readers and implementers stop misreading which toast and tracking fire when.

Right now ChatListener declares onChatLoaded, onChatError and onMessageRemoved. LiveChatPresenter's notifyResult calls onChatLoaded when a delete succeeds and onChatError when it fails. The send-failure path calls onMessageRemoved(trackId). In CommentActionCallback, the handlers show the "comment deleted" toast, the "fail to delete" toast, and the "fail to send" toast plus LiveEvents.trackCommentSendFail. So the behaviour is right, but the names describe something else. "Message removed" is the worst, because it actually means a send failure. Even the presenter's doc comment has to explain the mapping.

I'm renaming the methods to onMessageDeleted, onDeleteFailed and onMessageSendFailed. I'm not adding new callbacks next to the old ones, because that would leave the confusing names in the interface. The rename has to cover the interface, all three presenter call sites, the presenter doc comment, and the overrides here. Any other ChatListener implementers in the project probably need the same change, so I'll search for them. There is no behaviour change. A test should check that a successful delete reaches onMessageDeleted, a failed delete reaches onDeleteFailed, and a send failure passes its trackId to onMessageSendFailed.